In BaseMvpActivity, the code that works out which presenter to create from the class's first generic argument keeps the resolved class in a variable called modelClass, and the argument type in one called type0. These names suggest a model rather than the presenter P, and they tell the reader nothing. Rename them so the code clearly says it is resolving and instantiating the presenter. Behaviour must stay exactly the same: the same fallback to NewBasePresenter, the same printed class name, and the same exception handling.

The presenter-resolution block reads getGenericSuperclass(). If that is a ParameterizedType, it takes the first actual type argument. A plain Class is used directly. A ParameterizedType is reduced to its raw type, provided that raw type is a Class. Every other case falls back to NewBasePresenter. It then calls newInstance() and casts the result to P, turning IllegalAccessException and InstantiationException into RuntimeException. The logic is fine, but the locals are misnamed. modelClass holds the presenter class and type0 holds the presenter type argument, so anyone reading it could think a model is being built.

I'm renaming modelClass to presenterClass and type0 to presenterType everywhere they appear, including the println calls and the newInstance line. I considered moving the resolution into a helper method or tidying up the repeated fallback assignments. That would change the structure and risk changing behaviour, so this stays a pure rename. The existing comments already describe the presenter case: only the immediate superclass is read, Foo<Bar> resolves to the raw Foo, and a no-arg constructor is required. They need no edits.

Both names are locals inside this one block, so nothing outside the file depends on them and no other file has to change. Every assignment path must still set the variable exactly once so the compiler's definite-assignment check still passes. A test should check three things. A subclass with a concrete presenter argument gets an instance of that class. A parameterized argument produces its raw class. An unparameterized superclass yields NewBasePresenter. Those results should match before and after the rename.